The image cache uses a disk LRU cache and a stream-to-bytes helper from an internal vendored package. We want it on the standard published disk LRU cache library and Apache Commons IO instead, so the vendored copies can be retired. Caching, prefetching and downloading should behave exactly as they do now: same keys, same stored bytes, same handling of existing entries.

ImageCache currently gets a DiskLruCache.Snapshot from `diskCache.get(hashKey(key))`. It reads the first value through the public `inputStreams[0]` field and turns it into bytes with `StreamUtils.toByteArray`. In the branch where an entry already exists, it closes `inputStreams[0]` and then the snapshot without changing the entry. The download task also uses `StreamUtils.toByteArray` on the URL connection's stream before calling `storeBytes` with `url.toString()` as the key. The published DiskLruCache from com.jakewharton does not expose snapshot streams as a field. It offers `getInputStream(int)`, so every field access becomes `getInputStream(0)`. Commons IO's `IOUtils.toByteArray(InputStream)` returns the same fully-read byte array, so I can swap it in without any change in behaviour.

I'm keeping the index at 0 and leaving the close ordering as it is. The cache is probably opened with a single value per entry, and I still need to confirm the open call's valueCount and app version match the new library's `open` signature. Any editor or commit code elsewhere in this class may also need adjusting. The build files need both new dependencies. The vendored StreamUtils and DiskLruCache should be removed only once nothing else imports them. A test should store bytes under a key and read them back to the same decoded bitmap. It should also check that storing again under an existing key leaves the entry untouched.